The mall's goods-detail screen and the mall home list lay out their content with a project-specific subclass of the vlayout layout manager, not the library's own VirtualLayoutManager. We want these screens to use the stock vlayout manager directly. That keeps the mall module tied to the published library API and not to a custom base-library view class, and it lets that wrapper stop being a dependency of these screens.

Right now MallGoodDetailActivity keeps a field typed as MyVirtualLayoutManager. It creates one the first time the list is built, which is when DB.recyclerView has no adapter yet. After that it reuses the attached adapter and only clears the adapter list. MallFragment does the same thing for DB.contentList. Both screens otherwise work with the vlayout library directly, using DelegateAdapter, DelegateAdapter.Adapter and BindingVLayoutAdapter. So the custom subclass is one of the pieces that tie them to the base library's view package, alongside GridSpacingDecoration. I plan to swap the import, the field type and the constructor call to com.alibaba.android.vlayout.VirtualLayoutManager, built with the same context argument. I will leave the rest as it is: the view pool setup, the pool size limits, the decorations and the first-build-only guard.

The risk is behaviour. If MyVirtualLayoutManager overrides anything, the stock manager drops it. Examples would be scroll or measure tweaks, or a guard around layout exceptions. I still need to check that class before treating the swap as a pure rename. I also need to check that nothing in these files calls a method that exists only on the subclass. The tabPositions/detailPosition scrolling logic is a likely place for that.

Related edits go along with this. The data-binding classes use TextFormatUtils.strikeThrough, and GoodDetailSwiperAdapter uses TextFormatUtils.spanBetween. Those names have to match what TextFormatUtils actually provides.

A test should open the goods-detail screen and the mall list and pin down three things: the lists render, tab-driven scrolling still lands on the right section, and rebuilding the list reuses the same layout manager.